Item dates and times currently have no shared way to be shown. Users want a single time-and-date string. It should come either in the device's own localized formats or in the app's compact style, with a choice between 24-hour clock and AM/PM, so that timestamps read the same everywhere they appear.

ItemContent already has a parse helper and dateFormatter, which gives the medium localized date, and it probably has a matching timeFormatter. What it lacks is anything that joins time and date into one display string. Callers are probably building their own, which is how formats drift apart. I want two entry points. formatAutoDateTime uses the device's localized time and date formatters joined by a comma. formatDateTime uses fixed app patterns: "HH:mm, dd MMM (EEE)" for 24-hour, and when showAmPm is on, "ha" on the hour and "h:mma" otherwise. That way 2 PM prints as "2PM" and not "2:00PM".

Keeping the AM/PM choice as a boolean parameter, rather than reading a setting inside this class, lets callers decide and keeps this helper pure. The fixed patterns still pick up the default locale for month and day names, which is acceptable. Tests should pin down midnight and noon in AM/PM mode ("12AM" and "12PM"), a non-zero minute, and the 24-hour output. The callers that build these strings today need to be found and switched over.